The single-player test helper is brittle. Starting a game can wait forever when the round the app ends up on is the same object that was current before the driver started, and a timeout then says only "game did not reach the expected state", with no clue why. Also, when a test rigs a deal, cards that were dealt earlier can still take touches. The helper should start reliably, fail with a useful description, and leave only the rigged cards playable.

Right now `start()` records the current round before it creates the `AppDriver`. It then waits for a round that differs from that one, is a `SinglePlayerGame`, has a human with selected moves and has no card animation running. If the app keeps or resumes the round that was already current, which the singleton `GameManager` probably allows across tests, the `game != before` check can never pass and the run times out. The other checks already say that the human can play, so I'm dropping the identity check instead of trying to work out which instance counts as new. When `runUntil` gives up, I want the error to list the human hand, the robot hand, the table, both taken piles and the deck count, using the file's `values` helper. One edge case: building that message dereferences the current game and its players, so it assumes a game exists. That does not hold for the condition in `start()`, which allows for a missing game or human, so it needs a look.

In `deal`, the existing cards are collected back into the pool and handed out again, but the human's cards may still have touch handling attached. I'm calling `notifyDetachWith(false)` on the `HumanPlayer` first, the same way playing a card does, so stale cards stop reacting. A test should confirm that `start()` succeeds when called repeatedly and that only the freshly dealt hand responds to touches.